When a favorite or unfavorite request fails in the gallery list, the UI is not rolled back correctly for the image the user tapped. The heart state and favorite count should return to their prior values for that specific item, so users see accurate information after a failed request.

Right now the onFaile callbacks in the click handler call setSeletecdItem(false) or setSeletecdItem(true). That only flips a selected state. It probably acts on whatever the holder is bound to when the callback arrives, not on the data item. The count, which I assume was adjusted optimistically before the request, stays wrong. The item itself still claims the wrong isFavorite. If the holder has been recycled by the time the network fails, the wrong row gets touched.

I'd rather repair the model and let the adapter rebind. I'll add a small helper in the adapter that takes the captured InspirationImgItem and the favorite state to restore. If the item's state differs from that, it flips isFavorite, moves favorite_count up or down by one, and calls notifyItemChanged at the item's current index in mDataSource. It skips the notify if the index is negative, meaning the item has since left the list. The early check stops double-counting if the state already matches. Parsing favorite_count with Integer.parseInt assumes a numeric string, which is worth confirming. A test should pin down that a failed favorite on a recycled row restores only the original item's flag and count.